The download helper's public API has misspelled and oddly cased names: a capitalised `Download` method and an `onFaild` callback. Similar typos appear in update-download message constants and a cryptic `bit_` local. Callers must copy these mistakes, which makes the SDK harder to read and use. The names should be corrected everywhere they are used, with no change in behaviour.

In this exit dialog, the poster is scaled into a local named `bit_` when the image already exists on disk. Otherwise the code calls `FileDownload.instance().Download(...)` with an anonymous `IFileDownloadCallback` that overrides `onFaild`. Once the helper's method becomes `download` and the interface method becomes `onFailed`, this file no longer compiles. The old `@Override` on `onFaild` would fail too, so I rename both here. I also rename `bit_` to `scaled`. The scaling expression, which multiplies by `disWidth` and divides by 960, stays exactly as it is.

The same edits are needed in `LannoRiaDialog`. In `LannoRiaPlatform`, the `HANDLE_DOWNLOADUPADTEFILE_*` constants become `HANDLE_DOWNLOADUPDATEFILE_*`, and their values 1000 to 1002 stay the same. The `FileDownload` class and its interface change as well. I still need to search the project for any other implementers or callers of the old names. I'm not keeping deprecated aliases, because an interface method alias would force every implementer to override both names. There is no new behaviour to pin down, so a clean build plus one successful and one failed download is enough to confirm the callbacks still fire.